Reading the certificate's CN into userName in CertRequestTask still goes through a leftover explicit cast to String, and the same kind of cast remains where the offline cert task stores certificates. These casts are noise that hides the real types. The code should read cleanly with the same behaviour.

In CertRequestTask, two branches load the RSA sign certificate with store.getSignature("RSA_SIGN_CERT" + userId). Each passes it to sdkInstance.analyzeCert and then casts the result of get("CN") to String before assigning userName. Dropping the cast only compiles if analyzeCert returns a map whose values are typed as String. I need to check its signature. If it returns a raw Map, the cast has to stay, or the return type must be tightened first.

The related work in OfflineCertTask removes the same kind of cast around certResponse.getCerts().get(certPolicy.getId()), so getCerts is probably typed with String values as well. Behaviour doesn't change: a missing CN key still yields null into userName exactly as before. So a test only needs to pin down that userName gets the certificate's CN in both branches, and that the build compiles without unchecked-cast warnings.